The guide info screen needs to know about the user's projects, but its view model can only reach courses, application, statistics and stored preferences. Give the screen access to the user's project data so it can show or act on project information alongside the guide.

In AppComponent, the view-model factory map builds GuideInfoViewModel from four dependencies: the courses repository, the application repository, the statistics repository and the data store manager. It gets no way to reach the user's projects. The component already holds a userProjectRepositoryProvider, so the data source exists. The view model just isn't wired to it. The fix is to have the view model take the user project repository and pass c.userProjectRepositoryProvider.get() in the lambda. I'm putting it before the data store manager to match the updated constructor order.

Passing it through the constructor keeps the same pattern every other entry in this map uses. Fetching the repository from inside the view model would break that pattern. The GuideInfoViewModel constructor and its logic change at the same time, and the parameter order has to match exactly. Any tests or other places that construct the view model directly probably need the extra argument too. A test should confirm the factory can create GuideInfoViewModel and that project data reaches the screen.